On the new exam order screen, tapping delete on the first procedure of a page twice in a row should remove A and then B, leaving C. There is no test guarding this, and a delete handler that keeps the position it was bound with would act on a stale index on the second tap. The wanted outcome is that each delete acts on the row as it is now, and that a regression test pins this.

The exam order form shows pages of procedures in an outer list, and each page has an inner RecyclerView of procedures with a delete button on every card. The same kind of delete exists on the prescription form, and the two should be pinned the same way. The risk is a click listener that remembers the index it was bound with. After the first removal, the row that moves into slot 0 may still carry that old index until it is rebound. Whether this adapter does so, and whether its delete needs to look up the current adapter position, still needs a look. The test must not depend on the way the list happens to be laid out.

I add a test to DoctorNewExamOrderTest. It signs in the doctor, builds PatientNewExamOrderActivity and calls showItems on procedureListsView with one page of procedures A, B and C. It then finds the inner custom_exam_procedure_items list in the first outer row and clicks the delete button on inner row 0 twice, letting the main looper idle after each click. The check is on the data, not on the views: the adapter's items, mapped to their descriptions, must equal just C. Items may be null, so the map allows for that. The test needs an import of ExamProcedureAdapter.